The generic tiled-map format builds each tile's URL from a template. Today the template can only name a tile by level, column and row (plus the inverted indices and the quad key). Many servers, WMS-style ones among them, want a bounding box in map coordinates and a pixel size instead. Such servers cannot be used through an otm file today. The template should also accept the tile's minimum and maximum X and Y in world coordinates and the tile size, so these servers work through the same generic format.

The URL builder works out the quad key bit by bit from tileX and tileY. It then chains string replacements for <Level>, <TileXi>, <TileYi>, <TileX>, <TileY> and <QuadKey> on the template url. Nothing in it turns a tile into world coordinates, yet the class already has that mapping: level 0 is one tile covering the larger side of the extent, and each finer level halves the pixel size. getGeoReference() carries the transform from finest-level pixels to world coordinates.

So I work out the tile's corners in pixels of the finest level. One tile at zoom covers tileSize × 2^(levelCount − 1 − zoom) of those pixels. Rows count from the top, so the lower-left corner is (tileX·scale, (tileY+1)·scale) and the upper-right is ((tileX+1)·scale, tileY·scale). I run both points through the geo reference's transform in one call on a four-element array. I reuse the existing transform rather than computing from MinX/MaxY of the extent by hand, so the box stays consistent with whatever georeferencing the format set up, CRS included. This assumes the transform flips the Y axis so that the lower pixel row maps to the smaller world Y. That is probably the case, but I want to confirm it.

I do the new replacements before the old ones. That way a later replacement can't hit part of a new placeholder, and the ordering concern is the same one that already puts <TileXi> ahead of <TileX>. The class Javadoc needs to list the new placeholders. A test should pick a known extent and levelCount, then check the box for tile (0,0) at zoom 0 and for a corner tile at a finer zoom. It should check the min/max order and that <TileSize> is filled in.